The span-count calculation in ColumnGridLayoutManager works, but it is hard to read. Its local variables have cryptic names such as ti, new_si, mingap, rvw and sci, so anyone reviewing or changing the column logic has to decode them first. The variables should get descriptive names so the algorithm reads the way the comment above it describes it. Behaviour must stay exactly the same.

At present the block divides the reference width from ThemeUtils.getReferenceWidth by spanCount to get a target column width. It then tries counts from spanCount up to spanCount + 8 and divides the RecyclerView width by each one. It keeps the count whose column width is closest to the target. Because the comparison is strict less-than, a tie keeps the smaller count. The loop stops early once the gap grows compared with the previous one. The logic is correct; only the names get in the way. The comment says "target", "gap" and "span count", but the code says ti, mingap and new_si. mingap also breaks the camelCase used by lastGap right next to it.

I am only renaming local variables: targetWidth, bestSpanCount, minGap, width, count and columnWidth. I am not restructuring the loop or pulling it out into a helper. That keeps the change free of behaviour risk and leaves the worked example in the comment valid. The bounds, the strict comparison, the early break and the final assignment to spanCount all stay as they are. The stray recyclerView.getWidth() call in the else branch is outside this cleanup. All the names are local, so nothing else has to change. A test that pins the comment's example (reference 1200, span 2, width 2000 gives 3) would confirm the behaviour is unchanged.